The header image block calls setGravity with the bare number 8388613 on the tab container. Readers have to look that value up before they can tell the count text is pushed to the end. The same kind of raw gravity, orientation and layout-param numbers appears elsewhere in the travel module. Readable named values are wanted, with no change in behaviour.

In HeaderImageBlock, when the POI has neither video nor a scenic map, the tab row holds only the count text. The code aligns that row by passing 8388613 to tabContainer.setGravity, and nothing nearby says what the number means. The value equals Gravity.END, so I can use that constant and import android.view.Gravity. The resulting int is the same, so layout, RTL handling and the indicator-only string stay exactly as they are. I prefer the framework constant over a comment or a local constant, because it is self-describing and matches how the rest of the code names things.

The same cleanup applies to the sibling widgets and popups. There, bare 16, 17, 0, 1, -1 and -2 become CENTER_VERTICAL, CENTER, HORIZONTAL, VERTICAL, MATCH_PARENT, WRAP_CONTENT and Color.WHITE, and each file needs its import. A test only needs to confirm that the tab container's gravity stays the end-aligned value in the no-video, no-map branch.